C1Test and C2Test each carry their own copy of the helper that runs Room database work off the main thread and of the helper that polls the main looper until a condition holds. Keep one copy that both test classes use, so fixes to these helpers apply to both.

C1Test defines offMain, which runs a Callable on a new thread, joins it and rethrows any exception. Room refuses the main thread, which is why it exists. C1Test also defines await, which idles the main looper in 100 ms steps for up to 200 rounds until a condition is true. Both are private static. C2Test holds copies of both that look the same. Its await sleeps 20 ms between rounds and throws "condition not reached" when time runs out. If a timeout or error path is tuned in one class, the two drift apart.

I can drop the private modifier on both in C1Test so they are package-private. C2Test is in the same package and can then use them through static imports. C2Test then deletes its copies and the imports that only they used: Duration, Callable and AtomicReference. I could move the helpers into a new shared utility class instead, but reusing C1Test's versions is the smallest step. I will note on offMain's doc comment that C2Test relies on it, so nobody makes it private again. Behaviour should not change. Both suites should pass as before.